An artist who posts a prize draw from the timeline's post button loses it. They fill in the prize name and number of winners, pick the draw day and hour, write the message to the winners on its own page, and tap post. The editor warns that a draw can't be changed once posted. Confirming that warning closes the editor instead of posting, so the draw never appears in their feeds. Confirming should post the draw with its name, winner count and winners' message intact, as polls and merchandise posts already are.

The confirmation dialog the editor shows before posting a draw gets its click handling from ExplanationClickDispatcher. For any kind other than 2, that handler calls finish() on the PostFeedActivity. So when the artist agrees to the "can't be changed once posted" warning, the editor just closes. Nothing in that path sends the post. That explains why the draw is missing from the feeds even though everything the artist entered was valid.

The fix belongs in that else branch. Instead of closing the editor, it should hand control back to the editor's presenter so the post actually goes out. I plan to route it to presenter.clearSelection(). I still need to check that this call leads to the draw being sent and doesn't simply drop the attached draw before sending. A name like that could do either. Kind 2 stops recording in ExportVideoActivity and must stay as it is. I also need to make sure no other caller relies on the else branch to finish a PostFeedActivity, because after this change it no longer does.

I don't want the editor to skip the confirmation altogether. A draw really can't be edited later, so the warning is worth keeping. The problem is only what happens after the artist agrees.

The draw flow has more steps than the other post kinds. The editor's bottom bar has a draw button that shows an included form with a prize name field and a winner count field. The first setting opens a DatePickerDialog for the day, followed by a second dialog for the hour. The second setting starts MessageToWinnerActivity for a result, and that page returns the winners' message. The post button, buttonTwo, should only become enabled once all of this is filled in. A test should not tap it any earlier, or it would test a disabled button.

The regression test fits alongside the existing poll and merchandise tests in PostFeedJobTest, and I'll update the class comment to list the prize draw too. The test signs in as aurora, opens the editor, and types a message. It taps the draw button and fills in "Signed poster" with 2 winners. It picks 15 January 2030 and accepts the hour dialog. For the winners' message, it builds the message page from the intent the editor started. It types "Congratulations!" and taps the Send text view, found by walking the page's view tree. Then it passes the page's result intent back to the editor. After that, it waits for buttonTwo to become enabled, taps it, and accepts the confirmation AlertDialog.

The test should check the server side, not the editor's state. It polls fetchUserFeeds for the session's user until a feed with the typed message appears. Then it asserts that the action object is a DrawActionObject with the name "Signed poster", a winnersCount of 2, and a messageToWinner of "Congratulations!". That pins down the bug itself, which is that confirming must post rather than close. It also pins down that every field survives the trip from the form to the posted feed.